The alarm screen misbehaves once it has been shown a few times. Each time it comes back to the foreground it adds another home-key listener and never removes the old one. The phone's lock screen stays off after the alarm screen goes to the background. The tick loop may not notice that it has been told to stop. Snoozing an alarm saves every pending snoozed alarm with the newest alarm's on/off state. Tapping the alarm notification can reopen the screen with extras from an earlier alarm. Each of these should behave correctly, so alarms, snoozes and the lock screen can be trusted.

The home-key receiver is a static field, so there is one per process. `registerHomeKeyReceiver` runs on every onResume, and it builds a new `HomeWatcherReceiver` and overwrites the field without dropping the registration it replaces. The earlier receivers stay registered and nothing refers to them any more, so home presses can be handled more than once. `unregisterHomeKeyReceiver` also leaves the field set after it unregisters. A later call would hand the same, already unregistered receiver to `unregisterReceiver` again, which Android rejects. I want registration to release whatever is currently held first, and unregistration to clear the field. Tracking the receiver per instance would also work, but the static field and its documented one-per-process intent are already in place. Releasing inside the register helper keeps every caller correct without each one remembering the order. One thing still needs a look: whether the context passed to unregister is always the one the receiver was registered with.

`bAlarm` keeps the tick thread looping, and onDestroy clears it from the main thread. As a plain boolean, the worker has no guarantee of ever seeing the write, so the loop could outlive the activity. Making the field volatile is the smallest fix, and the loop only polls a single flag, so stronger synchronization would add nothing.

The snooze path adds the current alarm to `ExamApplication.listLaterAlarm` with its state taken from the intent's "State" extra. Each entry therefore already carries its own `state`. The serializer ignores that and writes `getIntent().getBooleanExtra("State", true)` for every entry, so each snooze overwrites the saved state of all earlier snoozed alarms. Writing each entry's own `state` fixes this, and I will update the comment, which currently describes the wrong behaviour as intended. The list is non-empty at that point, so trimming the last comma stays fine.

The method that releases the wake lock acquired in onResume does nothing about `keyguardLock`, even though onResume disables the keyguard. The device then stays unlocked after the alarm screen leaves. I will call `reenableKeyguard` there too, guarded against null in the same way as the wake lock, so the lock screen comes back in step with the wake lock. The notification's `PendingIntent.getActivity` uses request code 0 and no flags. An existing pending intent for the same activity is then reused with its old extras, so tapping the notification can reopen the screen for a previous alarm. `FLAG_UPDATE_CURRENT` replaces the extras while keeping the single pending intent. The notification built in `AlarmReceiver` has the same problem and needs the same flag, or the two paths would disagree.

Tests should check several things. Resuming twice leaves exactly one registered home-key receiver. Unregistering twice does not throw. Destroying the activity ends the tick thread. Two snoozed alarms with different states are saved with their own states. Leaving the screen re-enables the keyguard. Posting a second notification delivers the new hour and minute when it is tapped.